The chat tests keep their own private helper for waiting until some text appears on screen. Other test classes wait for text in their own ways, with different timeouts and different failure messages. Every screen test should wait for visible text in one shared way. It should give the same time budget everywhere, and on failure it should report what the screen actually showed. Then a flaky or failing UI test reads the same whichever class it is in, and new tests need not copy the helper again.

ChatsTest defines a private `shows(activity, text)`. It calls `Server.waitFor` with the label "\"$text\" on screen" and a budget of 20, and passes `Screens.texts(activity)` as the diagnostic. The condition is that any shown text contains the wanted text. Screens itself already has `until` and `await`: `until` idles the main looper and polls for up to 30 s, and `await` reports "No … on screen". So there are two parallel waiting mechanisms with different limits and error texts, and other tests such as AccountJobsTest lean on the Screens one.

I want a single waiting helper for text on screen, and I'm making it a public `Screens.shows`. It keeps exactly the ChatsTest behaviour, the `Server.waitFor` call with 20 and the texts dump, so the chat tests' timing and failure output stay the same. In this file that means deleting the private helper and pointing every call site at `Screens.shows`. That covers the empty-list message, the preview with raw markdown, the formatted history after tapping the friend, "Sending…", and the delivered text. I'm not keeping `await` beside it as a second entry point, because two helpers would drift again.

Elsewhere, `Screens.await` and `Screens.until` go away, so AccountJobsTest's `profile()` and `reached` need moving onto `Screens.shows` and `Server.waitFor`. The duplicate `tap` in Screens also needs merging. The merged version should try every matching view until one sits inside an enabled clickable control, and list the screen texts when none does. The chat tests themselves should pass unchanged. That includes the markdown preview, the formatted history, and the empty Send leaving the queue at "[]".